The "more doctors" list breaks in several ways when requests fail or return nothing. If the first request on the screen fails, the page never finishes setting up. When a search or filter finds no doctors, the empty view shows but the old doctors stay listed underneath. Pull-to-refresh spins forever if it comes back empty or fails. After a new search or filter, scrolling continues from the old page instead of page one. A failed "load more" leaves the footer stuck and skips a page. The list should always match the current query and recover cleanly from errors.

Today the activity makes an early request whose error callback is empty. Its success path probably calls `initView()` and `init()` to build the screen, so a failure leaves the screen unbuilt. Running both from the error callback too means the list and filters still come up, and the user can retry by refreshing. In `initAdapter`, the default list is requested right away, but the adapter is created and attached elsewhere, probably only once data arrives. Any other code that touches `doctoradapter` first can then hit an adapter that does not exist. I will create the `MoreDoctorAdapter` with an empty list at the start of `initAdapter`, attach it to `mRecyclerView`, and register the activity as its load-more listener before the request goes out. From then on, every callback has an adapter to write to.

The stale rows share one cause. In `getlist`, in the keyword search inside `afterTextChanged`, and in the refresh handler, an empty result only makes `emptyView` visible. The adapter keeps whatever it last held, so old doctors sit under the "empty" message. Each of these branches should also call `setNewData` with an empty list, so the rows always match the current query. I considered just hiding the RecyclerView, but then load-more state and later results would still come from the old data set. Clearing the data is the honest fix.

Paging is the next problem. `getlist` and the keyword path always ask for page "1" and replace the rows, yet `pageIndex` keeps its old value. A later load-more then asks for some page of the new query well past the start. Resetting `pageIndex = 1` at the top of `getlist` and in `afterTextChanged` keeps the counter in line with what is on screen. For the load-more failure, the counter is probably incremented before the request. So on error I step `pageIndex` back down and call `doctoradapter.loadComplete()`. The footer then stops, and the next scroll asks for the same page again instead of skipping it.

For refresh, the spinner is only cleared on the non-empty success path. I will call `mSwipeRefreshLayout.setRefreshing(false)` in both the empty branch and the error callback. One edge case is the keyword path: clearing the box reloads with every filter empty, while the tabs may still show earlier choices. I am leaving that as it is here. I should also check whether the non-empty branches stop refreshing and re-enable load-more the same way, and whether calling `init()` twice ever happens in a way that double-registers listeners.

Tests should cover several cases. First, a failing initial request still shows a usable screen. Second, a filter or search that returns nothing leaves the adapter with zero items and the empty view visible. Third, after a new search, the next load-more asks for page 2. Fourth, a failed load-more asks for the same page on retry and the footer is no longer loading. Fifth, refresh stops spinning on empty and on error results.